The UI kit's buttons read their theme defaults (default size, text size, line spacing, text color) through the shared config lookup. The app's resource id table has no entries for these, so the kit cannot find them on the app's R. Those ids need exposing so button defaults resolve to the app's own resources.

ResourceIds is a table of nested classes that alias the app's R.string, R.dimen and similar ids under stable names, so shared code can refer to them without depending on R directly. It has nothing for the button theme values. The UI kit's button defaults, meaning DefaultLayoutConfig as read through ConfigStore2.resolve, have no ids to point at. I will add a Values group with default_size, text_size, line_spacing and text_color. These map to dt_cm_button_height, dt_cm_button_text_size, dt_cm_button_line_spacing and dt_cm_button_text.

The resource types differ. The height and spacing are dimens, the text size is an integer, and the color is a color. So whatever reads these has to use the matching ConfigStore2 getter. Reading text_size as a dimen would be wrong. Nearby code is moving to ConfigStore2.getDimen, which fits the two dimen entries. I still need to confirm that the four R entries exist in the app's resources, and that DefaultLayoutConfig refers to these names. A test should check that each default resolves to the expected type and value.